The presenter behind the VIP privilege screen has methods named after an "extension get money" feature, but they load VIP gift info and claim VIP gifts. The misleading names make the VIP code hard to follow. The methods should be named for the VIP gift behaviour they actually perform.

ExtensionGetMoneyPresenter has two public methods, loadExtensionInfo and submitExtensionGetMoney. Each returns early when RetrofitClient.getRetrofit() is null. Judging by the callers, they fetch VIP gift information and submit a TypeOnlyRequest whose type is 1, 2 or 3. VipPrivilegeFragment calls the load on setup and calls the submit from the btn_jinji, btn_week and btn_mouth clicks. VipPrivilegeCallback triggers the load again after a response with code 0. None of this is about extension earnings, so I'm renaming the methods to loadVipGiftInfo and checkVipGift. I'm leaving the class name alone for now. Renaming it would touch the fragment's generic type and the cast in the callback, and that is a larger change than this needs.

Behaviour stays the same: the Retrofit null check, the requests and the lifecycle binding are untouched. The doc comment on the second method refers to the first by name. It needs the new name, and its note still holds that this method does not check mView. Every call site has to be updated: the fragment's setup and its three button cases, plus the reload in the callback. I'll probably also search the project for any other references to the old names. There's no new logic to test, so compiling with all call sites resolved is the main check.